The factory that Dagger uses for the dialog-related binding still produces a DialogPresenter, but the binding it serves should yield a TaskHijackingDetector, built from the same five dependencies. Code that is wired through this factory therefore gets the wrong type. The factory should hand out a fresh TaskHijackingDetector on every request, matching the type its component expects. Its docs should describe that too.

Right now PresenterFactory implements Factory<DialogPresenter>. Its get() reads each of the five providers once, in constructor-argument order (view, ConfigStore, ActivityHolder, Logger2, HardeningConfig), and passes them to the static newInstance, which constructs a DialogPresenter. Nothing is cached. The fix is to retarget the produced type. The Factory type argument, the return types of get() and newInstance, the constructor call, and the Javadoc all switch to TaskHijackingDetector. Provider fields, argument order and the no-caching behaviour stay exactly as they are. This only works if TaskHijackingDetector's constructor takes those five parameters in that order, and I still need to confirm that.

Sibling factories are being renamed to match what they produce, for example InMemoryStore2Factory and FileStorageFactory. That suggests renaming this one too. However, generated components and other callers probably refer to PresenterFactory and its static newInstance by name, so I keep the class name and change only the product type. Every place that consumed DialogPresenter from this factory, such as component fields and injection targets, still needs a look and may need updating. A test should check several things: get() returns a TaskHijackingDetector, each call yields a new instance, each provider is queried once per call in order, and a throwing provider means no instance is created.